On the start screen, when heart-rate monitoring is on, a user can type a custom target range. For example, they can clear the high value and enter 130 as the low. If a GPS fix arrives while they are doing this, the whole screen refreshes. The heart-rate fields and the range selection are rewritten from the stored limits, so what the user typed is lost or reset. A location update should change only the location status: the spinner or checkmark and the accuracy message. Everything the user has entered for the heart-rate target should stay exactly as it is.

Today the location callback sets isLocationFound and isLocationAccuracyGood and then calls updateDisplay. That method does much more than the location part. It runs a step that, per its own comment, may reselect the spinner from the current limits and refresh the custom-range editor's visibility. It then writes localTargetHeartRateLow and localTargetHeartRateHigh back into the two edit texts. Only after that does it toggle the progress bar, the checkmark and the status text. So a GPS fix that arrives mid-edit overwrites the half-typed values and may collapse the custom range layout. That is the bug.

The fix is to split the location-status part of updateDisplay into its own method, updateLocationDisplay. It finds start_location_progress, start_location_checkmark and start_location_text_view. It shows the checkmark with the good or poor accuracy string once a fix exists, and the progress bar with waitingForGps otherwise. The location callback calls only this method. updateDisplay calls it at the end, so a full refresh still covers location. The local ImageView, ProgressBar and TextView variables in updateDisplay become unused and go away. I could instead have guarded updateDisplay against running while the user edits, but that couples unrelated state. A narrow refresh is simpler and matches what the callback actually changed. Other callers of updateDisplay, such as preference changes, keep full-refresh behaviour.

The test should drive the real flow. Enable the bio monitor, open the start screen from the main activity, type an empty high and a low of 130 with a key event like a keyboard would, and then deliver a GPS fix. It should then assert three things: the status text reads goodAccuracyNotification, the custom range layout is still shown, and after typing 160 and pressing start the saved preferences hold 130 and 160. This pins the outcome, that a fix no longer disturbs user input.